The user center code is hard to follow because its names do not match what they mean. Budget changes are broadcast as an account-info object, with its "name" holding the action and its "token" holding the budget text. The reminder dialog is called a date picker, though it picks a time. Several view-contract parameters are named differently from, or in a different order than, the implementation (refreshUserInfo, showAllRecordDayView, hiddenSecretView). I want budget changes carried by a dedicated event type, the reminder dialog named for what it does, and the contract parameters named consistently. Behaviour should not change.

Right now UserCenterFragment subscribes to AccountInfo events to learn about budget changes. If getName() equals "budget close", it sets budgetTv to "未开启". If it equals "budget open" and getToken() is non-null and non-empty, it shows the token as the budget amount. Anyone reading that would think it handles login tokens. The reminder dialog, DatePickerFragment, hosts a TimePicker and implements TimePicker.OnTimeChangedListener, so the name misleads too. Its listener callback, remindChange(boolean isChange, String s), says nothing about what it receives.

The contract has the same problem. UserCenterContract declares refreshUserInfo(String name, String icon), but the fragment implements it as (url, name) and treats the first argument as the avatar URL. The interface names are misleading. The fragment's order is the one the code acts on, so I'll name both sides avatarUrl and name without reordering anything. showAllRecordDayView(day, recordDay) and hiddenSecretView(isChecked, needSetStatus) get the same treatment. The second method's booleans only toggle budgetNewlogo and remindNewlogo, so showBudgetNewLogo and showRemindNewLogo say exactly that. In the fragment, RecordDay and amount become recordDays and recordCount, which also drops the capitalised parameter name.

For the event, I could keep AccountInfo and just rename its accessors. But that class is probably used for real account data elsewhere, and stretching it further would keep the confusion. A small, separate BudgetEvent with an action and a budget string, both set once in the constructor, is clearer. The catch is that EventBus dispatches by type. Once the fragment's onEvent takes BudgetEvent, anything that still posts AccountInfo for budget changes is silently ignored, with no compile error. BudgetPresenter is the poster I know of, and its comments say it posts the AccountInfo event, so it has to build BudgetEvent. I'll still search for other places that post budget actions as AccountInfo. The string values "budget open" and "budget close" stay as they are, so the comparisons still match.

While touching BudgetPresenter, its contract gets budget-specific names too. StatusContract becomes BudgetContract, onResult becomes saveBudget, onCancel becomes openBudget, and the view callback saveStatus becomes onBudgetSaved. The activity implementing that view has to follow, and the comment about the "0" unset marker has to name openBudget. None of the amount formatting or persistence logic should move.

Renaming the picker fragment touches more than the class. The listener interface is nested in it, so the fragment's implements clause changes. The ButterKnife view binder is named after the class and must be renamed with it. showTimePickerDialog passes the class name as the fragment tag, and I'll change that tag to "TimePickerFragment" for consistency. UserCenterTest looks the dialog up with findFragmentByTag and casts it, so both test cases that open the reminder must use the new class and tag, or they get null.

Tests should confirm that tapping the bill-reminder container still opens the dialog under the new tag and that setting the time and toggling the switch behave as before. For the budget event, a close action should set "未开启" and an open action with a non-empty budget should show that text. An open action with a null or empty budget should leave the label alone. It is also worth checking end to end that saving a budget through the presenter updates the fragment's label, because that is exactly what would quietly break if a poster were missed.